The bottom sheet dialog still leans on a set of in-house helper types for its dialog base class, for reading the sheet's behavior out of its layout params, for the accessibility delegate and for window inset fitting. These helpers no longer line up with the rest of the UI code, which has moved to the standard AndroidX classes, so the dialog does not build cleanly and may reject a sheet that sits in a real CoordinatorLayout. The dialog should work against the standard AndroidX types, with the same visible behavior and the same error messages.

Right now BottomSheetDialog extends CompatDialog. During setup it checks that the sheet view's layout params are a BehaviorLayoutParams and reads a ViewBehavior from a public field. It then requires that behavior to be a BottomSheetBehavior and throws IllegalArgumentException otherwise. It also sets the accessibility delegate through ViewCompatHolder and toggles decor fitting through WindowCompatHelper. The container is a CoordinatorLayout, which this file already imports from AndroidX. Its children therefore probably carry CoordinatorLayout.LayoutParams, not the custom params type, and the first check could throw "The view is not a child of CoordinatorLayout" even for a correct layout. On top of that, ViewCompatHolder in the viewcompat package is now just a holder for a weak map of views. It probably no longer offers setAccessibilityDelegate at all.

The fix is to use the library types directly. The dialog will extend AppCompatDialog. The params check will use CoordinatorLayout.LayoutParams and call getBehavior(). The delegate will be set with ViewCompat.setAccessibilityDelegate, and the inset fitting will go through WindowCompat.setDecorFitsSystemWindows(window, !bl). I could add thin forwarding wrappers like the new ViewCompatHelper, but this file has no reason to hide the AndroidX calls. Another wrapper layer would only reintroduce the same drift. Both exception messages stay exactly as they are.

There are a few edge cases. getBehavior() may return null when no behavior is attached. The existing instanceof BottomSheetBehavior check already turns that into the "not associated with BottomSheetBehavior" exception, so no separate null check is needed. The fullscreen path still sets setFitsSystemWindows(!bl) on the coordinator layout when it is present, then returns early when bl is false. Switching the base class to AppCompatDialog may change which overrides and theme handling the dialog inherits. The constructors and any overridden methods outside these hunks still need a look to make sure they match AppCompatDialog's signatures.

Other code has to follow. ConsumingTouchListener referred to BottomSheetDialog.INITIAL_STATE, which should be the existing DEFAULT_VALUE. CommonDialog should move to ViewCompatHolder.viewMap and setOnApplyInsetsListener. Other callers of the old coordinator, dialog and windowcompat helpers still need to be searched out.

A test should pin down several things. A sheet inside a CoordinatorLayout with a BottomSheetBehavior initializes without throwing. A sheet under a plain FrameLayout throws the "not a child" message. A coordinator child with no behavior, or with a different one, throws the second message. Toggling fullscreen flips the decor's fits-system-windows to the inverse of the flag, and the sheet ends up with an accessibility delegate installed.